Code that lazily creates a layout node's hs1 map reads its empty-metadata array from the opaque holder mg2.a. The same thing happens in ng's constructor. Readers can't tell what this sentinel is. It should refer to the androidx.collection library's shared empty group directly, so the intent is clear.

In the Supplier case that handles a missing layoutNode.U, the code reads mg2.a into a local long[] m, then builds a new hs1 and stores it on the node. The local is never used afterward, so the read only names the empty metadata group that scatter maps start from. The trouble is that mg2.a is an unclear name. The library already exposes the same concept as ScatterMapKt.EmptyGroup, and pointing at that makes clear the array is the shared empty-group sentinel. I'll swap the reference and add the import. I'm not introducing a local constant, because that would just add another opaque indirection.

ng's constructor has the same pattern, so it changes in step. Other uses of mg2.a probably exist and still need a look. Behaviour shouldn't change, but I should confirm that mg2.a and EmptyGroup are the same array. A test should pin down that a node with no U gets a fresh, empty hs1 assigned and returned.